The recipient-editing code carries leftover cruft. RecipientTokenizer takes the editor twice: as an unused "outer" argument and again as "editor". RecipientRemover has a second method, remove(), that only forwards to removeRecipient(). Both make the API confusing and should be simplified without changing behaviour.

The RecipientsEditor constructor builds its tokenizer by passing `this` twice, once as `outer` and once as `editor`. Inside RecipientTokenizer, only `editor` and `context` are stored in fields, so `outer` is dead weight. I'll reduce the constructor to (context, editor) and update both the editor and the RecipientRulesTest call. The test should still confirm that terminateToken on the converted cursor string yields text starting with "Alice". Any other callers of the three-argument constructor probably exist only there, but I still need to check.

RecipientRemover declares removeRecipient() along with a default remove() that simply returns removeRecipient(). In onKeyDown, when the delete key is pressed on an empty field, the code calls remove(). Calling removeRecipient() directly does the same thing, so I can drop the default method. Behaviour stays the same, including the null check on deleteListener. Implementations that override remove() would silently stop being called, so I'll need to look for any overrides before making the change.